The track-info code calls removeDialog and showDialog with bare numbers like 3 and 2, so a reader can't tell which dialog is meant without tracing ids back through the activity. Each call site should name the dialog it handles, which makes the track-info flow readable and safer to change.

TrackInfoErrorRunnable closes the "please wait, fetching track info" dialog with removeDialog(3) and then shows the unable_to_get_track_info toast. Its comment also just says "dialog 3". The same magic number shows up in TagsLoadedListener and TrackInfoFallbackRunnable. Those two also open the track-info dialog with showDialog(2). Nothing ties these integers to what they mean, so a renumbering in the activity would quietly break the runnables.

I'll use named constants on Audio364450, DIALOG_WAIT_TRACK_INFO and DIALOG_TRACK_INFO, and switch every caller to them, including this class's Javadoc. I'll keep the values at 3 and 2. The activity's onCreateDialog switch probably still dispatches on those ids, so I need to check it uses the same constants. Any other showDialog(3) call that opens the wait dialog needs the same treatment. Behaviour should not change: an error still closes the wait dialog and shows only the toast. A test can pin that down, along with the constants keeping their current values.